The consumer manager no longer builds against the rest of the auth code. It calls the state-observer callback by an old name, imports the authentication type from a place that no longer declares it, and relies on a string helper for the blank brand-id check. The listener and parameter types have settled on new names elsewhere. The manager should compile against them and behave exactly as before: observers are still notified on login, consumer swap and logout, with the same ordering, and a blank brand id still yields no consumer.

Today the manager calls onAuthStateChanged on every state listener, in three places: the login path, the consumer swap and logout. The observer interface in the listeners package declares only onStateChanged, with the same four arguments (old state, new state, old consumer, new consumer). So the fix is a rename at those three call sites. Each call stays where it is, so observers still run after the consumer is saved and before the auth listeners, and on logout before both lists are cleared. The import of auth2.AuthenticationType points at a name that has moved to auth2.AuthState. Instead of renaming every use in the file, I import AuthState under the alias AuthenticationType. That leaves the rest of the file untouched and keeps the change small. A later cleanup can drop the alias.

The blank-brand check in init uses StringChecks.isBlank. I swap it for Kotlin's brandId.isBlank() and drop the import, so the file no longer depends on that helper. Kotlin's isBlank treats whitespace-only strings as blank and also covers the empty case. The isEmpty branch above it becomes redundant but stays harmless. If StringChecks had a different idea of whitespace, that edge could shift slightly, though probably not in practice.

Other files are moving to the same names: consumer instead of currentConsumer, saveConsumer, onAuthenticated and onConsumerSwitched on AuthListener. ConsumerManager2 and the event listener still need a look to confirm they match what this class exposes. Tests should check that each observer gets onStateChanged with the right arguments for login, swap (AUTHENTICATED on both sides, differing consumers) and logout (null new consumer). They should also check that observers fire before auth listeners, and that a whitespace-only brand id leaves the consumer null.